In StateListFunction, the three branches of the kind switch cast the receiver and the trigger argument to the opaque types jg and o33, so a reader cannot tell what they are. Other files in the codebase now use readable names for these navigation types. This file should do the same, so the navigation lambdas read consistently and can be maintained. Behavior must not change.

StateListFunction implements Function4 and switches on kind. The default branch, case 1 and case 0 each cast $this$Trigger to jg and trigger to o33, then cast $composer to sj0. After that they call getClass() on the arguments as null checks. Elsewhere, o33 is being replaced by NavBackStackEntry: AuthRouteLambda and RouteScreens now cast their entry argument that way, and ComposeHelpers does the same for its current back-stack entry. That tells me o33 is the back-stack entry type. The scope a nav composable receives as its first argument is the animated content scope, so jg is probably AnimatedContentScope. Leaving the old names here would make this file the one holdout, and readers would have to work out the mapping by hand.

I am renaming only the declared types of actionReceiver and requestContext and their two numbered variants, in all three branches. I am leaving sj0 alone for now. It is a separate type, and its meaning needs its own confirmation before I name it. The casts stay at the same positions, so the getClass() null checks still throw NullPointerException on a null argument before any slot is read. The imports for AnimatedContentScope and NavBackStackEntry need to resolve in this file. It is also worth checking that no remaining reference to jg or o33 in this file depends on the old names. A compile of the file, plus a check that each branch still returns Unit.INSTANCE and still throws on null arguments, is enough to confirm nothing changed.